The share screens use the old share-action enum, the old storage-type enum and the old file helper. Other activities in the app now use the shared model types and the consolidated file utility, so this share screen is out of step with them. As long as it depends on the old types, they cannot be removed. I want this activity to use the same event and resource types and the same storage helper as the rest of the app. The share-request behaviour and the Renren video image path must stay the same.

Right now this activity sends share events through ShareRequester.sendShareRequest, passing ShareAction.SHARE_APP and ShareAction.SHARE_VIDEO along with a JSON payload. For the Renren video share it builds the image path with FileUtil.getStoragePath("shareplay.jpg", StorageType.TEACHERImage). Sibling activities are moving the same way. OtherShareActivity now dispatches UmengEvent.SHARE_APP and SHARE_VIDEO and resolves the image via FileUtils2 with ResourceType.TEACHERImage. Other screens also take ResourceType from the model package and FileUtils2 from dbsync. This file still depends on the config enums and the old helper, which blocks retiring them.

The fix is a straight swap. I import UmengEvent and ResourceType in place of ShareAction and StorageType, and FileUtils2 in place of FileUtil. The calls stay the same: FileUtils2.getStoragePath with the same file name and ResourceType.TEACHERImage. I keep getStoragePath rather than the getFile call OtherShareActivity uses, because setImagePath here already receives a path string. That swap assumes FileUtils2 offers getStoragePath with the same shape, and that UmengEvent and ResourceType define SHARE_APP, SHARE_VIDEO and TEACHERImage. I still need to confirm all of that.

I also need to check that ShareRequester.sendShareRequest accepts a UmengEvent argument, or has been changed to. If it still expects ShareAction, this will not compile. The other usages of ShareRequester and AccountNavigator stay as they are. A test should pin two things: the share requests still carry the SHARE_APP and SHARE_VIDEO identifiers, and the Renren video image resolves to the same shareplay.jpg location under the teacher-image storage.